When the résumé is in English mode and the user picks "negotiable" as the first choice in the target salary picker, the choice is not stored as negotiable. It should be kept as the negotiable salary value in English, just as it already is in Chinese.

In TargetInfoFragment, the salary-picker callback decides what to store by comparing the chosen text, name2. An empty choice clears monthMoney and the target salary. If the text equals getString(R.string.resume_job_need_talk), it is stored as negotiableSalary. That resource is probably the Chinese wording. When englishMode is on, the picker likely shows the English label instead, so the comparison fails and the negotiable choice falls into the next branch. That branch's handling still needs a look, but it does not store negotiableSalary. The simplest fix is to compare against R.string.resume_job_need_talk_en when englishMode is set, which keeps the existing branch structure. Normalizing the picker's output elsewhere would touch more code.

A test should pin this down. In SectionEditorTest, I set PrefStore's RESUME_EN_CN key to "11", which I take to mean English mode. I open TargetInfoActivity and confirm the EditMoney picker with icon_sure on its first choice. Then I assert that getTarget_salary() equals TargetInfoFragment.negotiableSalary.